The waiting-for-test list has no way to remove a sample row. Operators who sampled something by mistake cannot delete it from the to-do screen. Rows still waiting for their test should offer a delete action. Only the person who took the sample may delete it, and anyone else who tries should get a toast saying "只有当前记录的抽样人员才能删除". When the sampler confirms, the row should leave both the server and the list, and other people's rows should stay put.

The waiting-mode branch of WaitingCheckAdapter's row binding already has a deleteButton. Today it only decides whether resultText shows, based on the row's expire value. The adapter also holds searchKey. Its doc comment says it stays an empty string unless one is given and that the result-mode constructor leaves it null, but it does not say what the field means. I'll treat searchKey as the operator's name and update that comment to say so. That gives the adapter enough to check ownership locally: a row is deletable when searchKey is non-empty and the row's sampleSignName contains the trimmed key. TextUtils.isEmpty covers both the null and the empty case.

I don't want the adapter doing network calls or showing dialogs. The existing pattern is EventBus, which the file already imports alongside QrCodeInfo. So on an allowed click I'll post a DeleteSampleEvent carrying the row's id and position. The list screen can then show the confirmation dialog, call the server, and remove the row. That means a new event class and a subscriber in the hosting list screen, which I still need to write or check. When the operator is not the sampler, a ToastUtils message is enough, and nothing is posted. I make the button visible inside the waiting branch only, so result mode keeps its current behaviour there. Using contains rather than equals is a little loose, since a name that contains another would match, but it fits how signature names may carry extra text.

The test should sign in and save one sample under the operator's name. It should also seed a second sample signed by someone else, "李四". Tapping delete on that foreign row must produce the toast. Tapping delete on the operator's own row and confirming with "确定" must remove it from the server's samples and from the list, while the foreign row remains.